When a load-more request fails on the second tab's list, the page counter has already moved forward. The next pull skips that page, and the user silently loses part of the list. Separately, tapping navigation before the app has cached a location crashes, because the empty cached coordinates cannot be parsed as numbers. Failed load-mores should be retried on the next pull. Navigation should work without a cached location and fall back to the user's current position as the start.

In MainTwoFragment the load-more path bumps page before the request, and the callback only handles success and onFinish, which stops both indicators. A failure leaves page advanced. I'll add an onError override that steps page back. It is guarded by page > 1 so a failed refresh on page 1 can't push the counter to zero. This matches the same handling going into the other list screens, and it needs the okgo Response import. onFinish stays as it is, so the indicators still stop on failure. A test should fail a page-2 request, pull again, and check that page 2 is requested a second time. A failed first-page refresh should leave page at 1.

In intentDaohang the start Poi is built from Double.parseDouble on the cached "latitude" and "longitude" strings, which default to "". Before any location is cached, that throws NumberFormatException. I considered substituting a default coordinate, but that would route from a meaningless point. Instead, when either string is empty I pass null as the start to AmapNaviParams, which the route page takes as the current position. The comment gets updated to say so. A non-empty but malformed value would still throw. Tests should cover a missing latitude, a missing longitude, and both present.